The PreviewActivity field holding the LayerManager is called editorConfig, which misleads readers into thinking it is a configuration object. Rename it so the name matches its type and role, and update every use consistently with no change in behaviour.

PreviewActivity keeps its LayerManager in a public field named editorConfig. The name hides what the object is: it has init, load, a scale and a backgroundImage, and it is handed to editView.setEditInfo and to SaveImageDialog. I want the field named layerManager so the type and the name agree. A wrapper or a second alias field would only leave two names for one object. Since the field is public and read from several small task classes, a straight rename across all of them is the cleanest option.

In PreviewSetupTask, the scale comparison that zeroes the target context's offset and the init call with PreviewInvalidateCallback both read the field. They just switch names. The order of the offset reset and the init must not change. The other places that touch the field also need updating: InitEditorTask's assignment and init, PreviewEditInfoCallback, LoadAccountsTask's load call, reloadPreview's scale read, the save dialog hand-off, and the comments that mention editorConfig. PreviewTest reads backgroundImage.head through the field, so it must use the new name. After that, the test should still assert the same value.